When the tracking service is destroyed mid-journey, its location client keeps receiving fixes and the app still thinks tracking is active. Starting tracking again also leaves the previous client connected alongside the new one. Location updates should stop whenever the service goes away or replaces its client, and the tracking state should report that tracking has ended.

Right now startTracking builds a new GoogleApiClient every time and assigns it to mGoogleApiClient. Any earlier connected client is dropped without having its location updates removed, so it keeps delivering fixes to this listener. onDestroy calls stopForeground when isTracking is set and clears isRunning and the application's isTracking flag. It never touches the client, so updates continue after the service is gone, and the static isTracking stays true. I want both places to release the client the same way: if mGoogleApiClient is non-null and connected, call FusedLocationApi.removeLocationUpdates with this as the listener, then disconnect. A client that hasn't connected yet has had no updates requested, because onConnected requests them. So the isConnected check matters, and removeLocationUpdates needs a connected client anyway. onDestroy should then also set isTracking to false.

A test should start tracking and confirm that exactly one location listener is registered. After calling onDestroy, the listener set should be empty and SkiJourneyTracker.isTracking should be false.